Moving several selected rows down scrambles them when the selection reaches the bottom of the table. If the last rows are selected, the row above the pinned last row still moves and swaps places with it, so the selected block changes order. A block touching the end should stay exactly where it is.

The move-down loop walks the selected rows from the bottom up. It only refuses to move a row when `selectedRows[i]+1` is not below `jtable.getRowCount()`, meaning the row is the table's last row. Take the last two rows selected. The bottom one is skipped, but the one above it still passes the check and is swapped into the slot of its pinned neighbour. The cause is that the check never counts the other selected rows beneath the current one. I'll require `selectedRows[i]+selectedRows.length-i` to be less than the row count instead. That check fails only when every selected row below `i` fills the tail of the table with no gaps, so a contiguous block at the bottom stays put, while separate rows and blocks with a free slot beneath still move.

The reselection loop has to use the same check, or a row that stayed put would have its neighbour reselected. The same off-by-block problem turns up in the other list panels' down-move routines, and in the up-move routines mirrored against the top, so they need the matching change. Tests should cover three cases. Selecting the last two or three rows and moving down leaves the order unchanged. A middle block moves down as a unit. Separate rows with the last row among them move everything except that last row.